On the album detail screen, the batch-action bar with "迁移" (move) seems to be visible even outside batch mode. Other users, such as a teacher viewing a student's album, see "编辑相册", "批量管理" and "删除". Those controls should appear only in batch mode and only for the album's owner.

The test photosMovedToAnotherAlbumLeaveThisOne opens the detail for album "al01" and clicks album_detail_batch_manage. It then lays out album_detail_list, moves a photo and checks that one photo row is left. It never checks what the screen shows before batch mode starts, or what a non-owner sees. So the batch bar could be visible from the start and no test would notice. The same goes for a teacher being offered the owner's edit and delete controls on someone else's album. The detail activity probably has to hide the "迁移" bar until batch mode is on, and hide the manage controls when the current identity does not own the album. That ownership check still needs a look.

I pin both behaviours in the existing test, because it already builds the right album and state. First, "迁移" is absent from Screens.texts(detail) before the batch-manage click and present after it. Then I switch identity with UserIdentityData.getInstance().init("2024101001", "c101", false), reopen detail("al01"), and assert that none of "编辑相册", "批量管理" or "删除" appears. Matching on visible text covers the views a non-owner must not see.